The base activity is hard to read and maintain because of throwaway names such as temp2, Email, getEmail, menu1, countyValue, CValue and curr. Some are also misleading: countyValue has nothing to do with counties, and a local named Email looks like a class. There are also redundant casts and a pointless temporary before a return. Please tidy these so each name says what it holds: a menu label, a store email address, a checked dialog row, a saved currency. Runtime behaviour must stay exactly the same, since this is a readability pass ahead of further work on the menu and the dialogs.

The activity builds the side menu, the language and currency pickers, the contact-by-email action and the login task. In several places the locals read like scratch work. In the expandable menu's child view, temp2 holds either the sub-category name or the localized "language"/"currency" term, and it is then joined with the saved value using " -- ". In the email action, a local Intent is called Email and the store address is called getEmail, which reads like a method. In the dialogs, countyValue and CValue are the row to preselect, and curr is the saved currency code. None of these names is wrong at runtime, but each one makes the reader trace its assignments to learn what it means.

My plan is to rename each local after its role. The two menu strings become languageLabel and currencyLabel. The intent becomes emailIntent and the address becomes storeEmail. The row indices become checkedRow. In toShowCurrencyDialogue, curr becomes savedCurrency. That method has two index variables, so I name the second one exactMatchRow. The existing comment says it is never used, and I update that comment to use the new names so it still makes sense. In the case 0 branch, menu1 becomes languageNames. I leave reciver alone because it sits next to the renamed lines and isn't part of this pass.

I only rename and simplify here. I don't change any logic. The language dialog in case 0 still passes 0 as its checked item, even though it computes a row. The currency dialog still preselects using contains, and an empty saved currency matches every code. These are real oddities, and they deserve their own look. If I mixed a behaviour fix into a rename, both would be harder to review, so I keep this pass purely mechanical.

I also remove three bits of noise. In isViewFromObject, casting object to View does nothing for a reference comparison, so view == object gives the same result. In the task that logs in, I return the result of OpenCartParsing.userLogin directly instead of storing it in temp first. When forwarding the "category" extra, I drop the cast to MenuBean.Category, because getSerializableExtra already returns a Serializable. The one edge case I need to check is overload resolution. Without the cast, putExtra binds to the Serializable overload. With the cast, it would bind the same way only if Category is not also Parcelable. If Category does implement Parcelable, the cast version would have been ambiguous or would have picked a different overload. I'll check MenuBean.Category before making this change. I expect it to be plain Serializable, in which case the receiving activity reads the extra exactly as it does now.

Every rename is local to one method or one anonymous listener, so nothing outside this file refers to these names. Still, I need to make sure each new name doesn't shadow anything. checkedRow appears in three separate methods and case branches, and each one is scoped on its own. languageLabel and currencyLabel live in separate if blocks. savedCurrency and exactMatchRow are new names inside toShowCurrencyDialogue.

There is no new behaviour to test, so tests should confirm that nothing changed. The menu rows should still read the term or the sub-category name, followed by " -- " and the saved language or currency. The email chooser should still carry the configured store address in EXTRA_EMAIL with type text/html. The language dialog from the menu should preselect the exact match, or row 0 when there is none. The currency dialog should keep its current preselection. The product intent should still carry the category extra unchanged.